The About Me home screen's composable has been brought in line with the renamed parameters of the shared UI components, and the fragment that hosts it no longer compiles. Its call still uses the old argument names. The fragment needs to build again and pass the same settings, nav args and component values as before, so the screen behaves exactly as it does today.

The fragment builds AboutMeHomeScreen with named arguments: viewState, showUserBanner, showUserInitials, showToolbar, showMenu, showBackNavigationIcon, rewardsViews and selectedMenuItems. The screen's signature now names these aboutMeHomeState, showRewards, showUserHeader, showTopAppBar, showOptionsMenu, showNavigationIcon, views and tabDistribution. The composable has also changed what it passes on to AboutMeHomeScreenHeader, GenesisTabRow and GenesisTab, and one of its boolean inputs is now called showRewards. Because the fragment passes every argument by name, each stale name is a compile error.

The fix is to rename the arguments in the call and keep every value the same. showBackNavigationIcon still comes from navArgs. Both toolbar flags still come from homeScreenToolbarVisibility: HIDDEN hides the top app bar, and SHOW_WITH_OPTIONS turns on the options menu. The one mapping I have to check carefully is that showUserBanner now feeds showRewards and showUserInitials feeds showUserHeader, since two swapped booleans would still compile. I keep named arguments rather than switching to positional ones for exactly this reason. A UI test should confirm that the banner, initials, top app bar, options menu and back icon each follow their own setting.